The company components test class covers company background IS2, shareholders and company background IS3, but nothing covers the FCPA company corporate analysis of the primary subject. That analysis has the associated individuals sub-records, the shareholders table and the remarks. There is also no coverage of what happens when the primary subject changes. We need end-to-end tests that go through each of these as a user would: save, edit with history, auto-save and restore, exclude and include, delete, and copy between process cycles with a refused second copy. One more test should check that a primary-subject change removes the old subject's analysis and that the summary warns about it exactly once.

Right now the test class drives the IS2 and IS3 company components through a small Component helper. The helper opens the case's main page and then the component summary. It posts forms and checks the redirect with saved, finds sub-records per type and process cycle, reads rows, and runs record actions through onRecords. Each test works on its own sub-record types of the demo cases' company subjects. The FCPA demo case is not touched at all, so nothing exercises the corporate analysis endpoint, its sub-forms, or the Atlas trigger for a primary-subject change.

I'll add constants for the FCPA case, its research task, the primary subject id and the corporate analysis ajax path. A corporateAnalysis helper builds a Component on those values and opens the summary. One catch: the corporate analysis summary reads pending notices through the ComponentNotifications statements, and those belong to the media checks area. They may not be merged into every branch this suite runs on. I'd rather skip than fail with a misleading error, so the helper first checks that /sqlmap/ComponentNotifications.xml is on the classpath and uses assumeTrue when it is not. That is cheaper and more honest than stubbing the notifications.

The associated individuals test is the broadest. It reuses an existing Interim1 record of the type, or adds one. It checks that the add form names the primary subject and offers only the cycles without a record, so Final appears and Interim1 does not. It also checks that listByCRN reports team 101 for the Final group. Then it edits and confirms two history entries with the old value in the second. For auto-save, the second call carries the row id from the first, and I assert there is still one row, which shows that rows are updated rather than appended. The test then restores via fetchAutoSave and drops the draft. After that come exclude, include and remove, a copy from Interim1 whose rows must match, and a second copy that is refused with the message "Company for type :Associated Individuals/Entity". Last, it removes the copy.

The shareholders test does the same for the matrix form. History cells are read back through getMatrixValues. On auto-save, cells without an id get added and cells with an id get updated, so I expect four cells with the first one renamed to "Holder". A copy through the analysis must bring the cells with it, which I check by looking for value "55" in the copied record's edit page. A second copy is refused with "Company for type :Shareholders", and one remove call with both record ids returns 2.

The remarks test follows the same pattern. The copied record should carry the text and one copy history row. It is excluded through its own endpoint and both records are deleted together.

The primary subject change test is the most sensitive to state. It saves a Final remark and then fires primarySubjectChanged through a separate JunoClient with subject 8. The summary must show the change notice on the first load and not on the second, because the notice is consumed once. The remark must be gone, and listByCRN must return nothing for the old primary subject. A finally block fires the trigger back to subject 7 and reloads the summary to consume that notice, so the other tests start clean. Test order is not fixed, so each test has to leave its types empty. That is why every test removes the records it created, apart from the Interim1 record of the associated individuals test.